The ad code is split inconsistently: AdManager is imported from adsupport in some places and manager in others, and AdMobAds names its banner field differently from PrimaryAds. Consolidate the manager under one package and use one field name for the banner on both networks, so the fallback banner code compiles against a single shape.

Today e_2 builds a StandardBannerView for the fallback network, stores it in adMobAds.bannerView, clears the adUtils container and adds that view. It then registers the mode 1 BannerLayoutListener only when the container has a view tree observer. AdManager comes from adsupport here, while another caller gets it from manager. I am moving AdManager into the ads package next to its new listeners and StatusHandler, so e_2 has to import ads.AdManager. AdMobAds and PrimaryAds now both expose the banner as adView, and BannerLayoutListener reads adMobAds.adView and casts it to StandardBannerView. So e_2 must assign and add adView; otherwise it would not compile, because AdMobAds has no bannerView field.

The behaviour stays the same: removeAllViews still runs before addView, and the observer null check is untouched. The d_2 callbacks change too, because the interstitial field is renamed interstitialAd. Other references to the old field names and package still need a search. A test should check that after the fallback path runs, the container's only child is the same object as adMobAds.adView.